On the road search behind the "C" menu option, a query that is exactly one road's name can list a longer road containing it first. For "Mill Road", "Old Mill Road" may win, and auto-selection then lands on the wrong road. Exact name matches should rank first.

The search probably scores plain substring containment the same as an exact name match, so ties fall back to map order. In a map where "Old Mill Road" is listed before "Mill Road", the longer name comes out on top. Auto-selection of #1 then picks a node on the wrong road. I want an exact, whole-name match to outrank a containing name. That is better than reordering by name length, which would also reorder unrelated partial matches. The ranking code behind "C" still needs a look to see where the score is computed.

The tricky part is that node 1 lies on both roads. The test map makes node 3 the only node unique to "Mill Road", through its edge from 3 to 1. So "Auto-selected #1 → node 3" shows that the right road was taken. I'll extend the existing menu test in MenuScreensTest. It writes mill.dat into SessionState.mapDir, loads it with SessionState.loadMap, and asserts both the listing order "1. Mill Road" / "2. Old Mill Road" and the selected node.